The trim view holds its child views in a binding type called `g_2`. The name says nothing about what the type holds, so the view is hard to read and maintain. The binding type should have a name that says it belongs to the audio trim view. Its behaviour and constructor arguments stay unchanged.

Right now `MvAudioTrimView` finds its children with `ViewLookup.findViewByIdRecursive`. These are the duration text, the trim box and the `MvWaveformView`, and it calls `missingView` if one is absent. It then packs them, along with itself as root, into a `g_2` instance that it keeps in a `lateinit` `binding` field. The class comes from `androidx.work.impl.model`, and its name gives no hint about its purpose, so anyone reading the view has to open the class to learn what `binding` holds. I'll rename the class to `MvAudioTrimViewBinding`. The import, the field type and the constructor call here change to match. The argument order (root, tvDuration, vTrimBox, waveformView) stays the same.

Moving the class out of that odd package would be cleaner. But a move changes more callers, and the aim here is only a readable name, so I keep it where it is. The class definition has to be renamed too, and I still need to check for other references to `g_2`, such as other views or layout code, so none are missed. The change affects names only. A compile and a quick run of the trim screen should confirm that the bindings still resolve the same views.